On the real-name authentication screen, if preparing the picked or cropped ID-card image fails, the screen still goes on to preview and upload with no usable file. Instead, the user should get a clear "upload failed, please try again later" message and the flow should stop.

In two places in RealNameAuthenticationActivity, the code builds a local file from the chosen image, for example via BitmapUtil.creatFile on the path from FilePathUtil.getPath for mCropParams.uri. It wraps this in a try/catch that only prints the stack trace. When that throws, path stays null. The code then carries on regardless. In one place it branches on isClickPositiveImage to show the preview and start the upload. In the other it shows the dialog and uploads. Both then work with a null path, which probably ends in a crash or a failed upload the user cannot make sense of.

The smallest fix is to check for a null path right after each try/catch. When it is null, I show CustomToast with "上传失败,请稍后重试" and return, before dialog.show() or any preview runs. I will not move the work inside the try block, because that would hide later failures behind the same catch. A test should feed a URI that makes file creation fail and then check three things: the toast appears, no dialog shows, and card1Path and the preview stay unchanged.